In the calendar event dialog, when the start and end dates are swapped, the end-date selector can come out showing the wrong date. After a swap, each selector should show its new value, so the user sees the dates that will actually be saved.

In the swap branch of CalendarEventDialog, the code exchanges eventDateFrom and eventDateTo. It then sets dateFullViewText on the "from" DateSelectorView, and after that on the "to" selector, formatting eventDateTo for the second. Setting the start selector's text re-reads both selectors back into these fields, apparently through a text-change path. At that moment the "to" selector still shows the old end date, so eventDateTo is overwritten before the second write. As a result the end selector shows the stale value. I can fix this by capturing eventDateTo in a local right after the swap and formatting that local for the end selector. That is simpler than reordering the writes, which would hit the same problem in reverse. It is also less invasive than suppressing the listener, since that listener probably does other work I don't want to disturb.

A nullable eventDateTo still goes through the same ?.time path. After the second write, the listener re-reads both selectors again. That should leave eventDateTo equal to the new end, but the fields are worth checking once it runs. A test should pick an end date before the start, let the swap happen, and assert that both selector texts and the saved event carry the swapped dates.